The category screen for accessories in the shopping app still loads its banner ad, recommended brands, category list, middle section and "best" tag list over plain http. The other category screens (men's, women's, kids') are being moved to the https scheme, and this screen should match so all category pages reach the API the same way. Newer Android releases also tend to refuse cleartext traffic by default, which would leave this page empty. The wanted outcome is that every request this screen makes uses https, with the same host, port, paths and query parameters as today.

In `initData`-style setup, `AccessoriesActivity` builds five Volleys through `RequestUtil.stringRequest` with `Request.Method.GET`: `adRequest`, `recommendRequest`, `cateRequest`, `middleRequest` and `tagRequest`. Each one has a hard-coded absolute URL that begins with `http://`, uses port 856, and points at either `getPageCategoryAd` with an id, `getPeijianCategory`, or `getBestHotCategoryById?type=best&id=24`. The only thing I need to change is the scheme. The host, port, path and query stay as they are, and so do the `OnResponse` callbacks and their error handling. The sibling screens `ManActivity`, `WomanActivity` and `BabyActivity` are getting the same scheme switch, so this keeps the category pages consistent.

I could fix the cleartext problem the other way, by allowing cleartext for this host in the app's network configuration. That would keep the screen on http while the others move off it, so I don't want it. The repeated literal base also suggests pulling it into one shared constant. That would be tidier, but this screen uses a different host name from all of the siblings, and merging them is a separate decision. I'm keeping this change to the scheme only, so the behavior is easy to check.

One assumption needs checking: the server must answer TLS on port 856 with a certificate the device trusts. If it doesn't, every one of these requests falls into `onError`, and the page shows nothing. Other request sites in the project that still use `http://` probably need the same treatment and should be found with a search. A test should capture the URL each of the five requests is built with. It should assert that each URL starts with `https://`, and that the path and query are unchanged, including the ids and `type=best&id=24`.